The server address is hardcoded as a literal in many screens, and not all of them agree: some point at one host, some at another. Switching servers means editing every screen by hand. The app should read one configurable server root, so every request and picture URL goes to the same place.

In TwoToOneFragment, onCreateView sets url_app to a literal base ending in "/HdFdlApp/". The upload callback builds pictuerID by gluing the returned FilePath onto a separate literal host with no path. Other activities and fragments repeat these literals, and some of them use a different host. So the app talks to inconsistent servers, and each copy is a place where a migration can be missed. I'll read the base from the shared string resource R.string.url_root everywhere url_app is set.

The picture URL needs the bare host, not the app path. Rather than add a second resource, I'll derive it by stripping "/HdFdlApp/" from url_root. That only works if the resource value really ends with that exact suffix, trailing slash included, so it's worth checking the resource and probably noting that in a comment. getString needs the fragment to be attached. It is attached in onCreateView and in the upload callback, but a late callback after detach would probably throw. Tests should pin url_app to the resource value and pictuerID to host plus FilePath.